The equals method of InfoBatchSorter throws a NullPointerException when either object's listaInfoArticulos array is null. It should compare such objects without failing. The class also overrides equals without a matching hash code, so equal instances can behave wrongly in hash-based collections.

Right now equals compares listaInfoArticulos.length against _o1_.listaInfoArticulos.length directly. If either array is null, that dereference throws. The element loop also reads listaInfoArticulos.length in its condition. I want two arrays that are the same reference, including both null, to count as equal. If exactly one is null they are unequal. The length check should only run when both are non-null. The loop also needs a null guard. It already stops once _result goes false, but I'd rather make the condition itself never touch a null array.

The class overrides equals and has no hashCode, so it breaks the contract. I'll derive hashCode from batchID and a null-safe name. equals probably compares those fields, but that needs a check. Leaving the array out keeps the hash cheap and stays consistent, because equal objects still hash alike. Tests should cover both arrays null (equal), one null (unequal and no exception), and equal objects producing equal hash codes.